The checkout domain model's field names don't match the other booking-flow models. Flight segments say `interstationMessage` and `arrivalDateTimeIso` where the offer-details model now says `interStationMessage` and `arrivalDateTime`. Countries use `default` where other models use `isDefault`. Several names also don't say what the value is. This makes shared UI mapping across features awkward and error-prone. Checkout data should use the agreed property names, with no change to the values it carries or their defaults, and the project should build and behave as before.

The mapper turns `CheckoutDataResponse` into `CheckoutData` with named constructor arguments throughout. Null response fields fall back through `orEmpty`, `orZero` and `orFalse`. Nested responses each have their own private `toDomain`: offer info, confirmations, flight data and segments, participants, payment banks and confirmations, supported countries, and personal data processing. Every value is computed the right way. What no longer fits is the argument labels. The checkout model's properties are being renamed to match the naming used elsewhere, and every named argument that uses an old name stops compiling.

The renames fall into three groups. Some go back to the response's own wording: `lengthOfStay`, `tripAdvisorRatingDescription`, `tripAdvisorReviewsNumber`, `arrivalAirport`, `departureAirport`, `checkBoxText`, `regulations`, `personRef`, `personType`, `birthDate` and `flightSegments`. Some line up with the other models: `arrivalDateTime`, `departureDateTime`, `interStationMessage` and `isDefault`. Others are new names in the model: `offerInfo`, `firstImageUrl`, `unconfirmedFlightHours`, `promotionTypes`, `sessionDurationInSeconds`, `sessionExpirationDate`, `phoneNumberPrefix`, `fullDescription` and `index` on confirmations, `index` on banks, and the `tuiShortInformation`, `tuiFullInformation` and `insuranceInformation` trio. I only relabel the arguments. Right-hand sides, defaults and null handling stay exactly as they are.

I could switch to positional arguments and avoid touching labels on future renames. But `CheckoutData` and `FlightSegment` have many same-typed String and Int fields. Positional mapping would make a silent swap, say arrival for departure, very easy. Named arguments keep each pairing visible, so I keep them.

A few pairings need a careful look because the new name moves away from the source field. `message` feeds `fullDescription`. `order` feeds the confirmation's `index`, and `displayPosition` feeds the bank's `index`. `secondsUntilSessionExpiration` feeds `sessionDurationInSeconds`. I need to check that the model's documentation means the remaining seconds and not a total duration. Otherwise the value and the name disagree. The date-time fields lose their `Iso` suffix but still receive ISO strings, either straight from the response or via `toIsoString`. Consumers that parse them must keep expecting ISO. `birthDate` on `Participant` stays nullable because the mapper still passes `birthDate?.toIsoString()`. For personal data processing, a null receiver still yields three empty strings.

Beyond this mapper, everything that reads `CheckoutData` by property name breaks the same way and needs updating. That probably includes view-model mappers, form prefill that uses supported countries and phone prefixes, session-expiry handling, and test fixtures that build `CheckoutData` directly. The offer-details and customer-profile mappers are being renamed alongside, and they need the same field-by-field care. The customer-profile `SupportedCountry` uses `code` and `isDefault`, and it is a different type from the checkout one. I shouldn't mix them up when fixing imports.

A mapper test should build a response with distinct, non-default values for every field. It should then assert that each one lands in the expected property, especially the pairs where the names diverge: message to `fullDescription`, order and displayPosition to `index`, interstationMessage to `interStationMessage`, default to `isDefault`, phonePrefix to `phoneNumberPrefix`, and arrival and departure kept apart. A second case with all-null nested fields should pin down the fallbacks: empty strings, zeros, false, and the empty personal-data block.